Several broad scenario tests in this project's test suite need to come out. In this file that is the test where a phone code login, after one rejected code, moves the session to the phone's account. Similar multi-feature tests go in the gift, SDK runtime, chat, feed coordinator and feed pager test classes. The remaining tests should keep passing unchanged and still compile cleanly. No imports, fields or counters should be left behind that only the dropped tests used, so the suite stays focused and easy to read.

Right now this test class keeps a `credentialsChanged` AtomicInteger. The callback it hands to the `AccountSession` constructor, in the slot after the account-ready callback, increments that counter. The only reader is `codeLoginMovesTheSessionToThePhonesAccount`. That test sends a code and checks that a wrong code throws an `HttpException` with 400 and leaves the counter at 0. It then logs in with `server.lastCode`, checks that the user id changed and matches both `sessionJson()` and the store, and expects exactly one credentials-changed call. It is also the only user of `assertNotEquals`.

Once that test goes, the counter and the import are dead. I can't drop the callback argument itself, because the constructor still expects something in that slot. So I pass a lambda that simply returns `Unit.INSTANCE`. I could leave the counter in place and never read it, but that keeps state around that no test checks, so I remove it. The `accountReady` counter and the `events` list are still wired as before, so the other tests in this class see the same behaviour.

The other test classes need the same cleanup. `GiftManagerTest` loses its `ViewGroup` and `JSONObject` imports and `SdkRuntimeTest` loses `assertNull`. `ChatPartsTest` loses the replay-plan test and needs the most care. The first block of `logoutOutcomes`, with its own single-thread executor, goes away. The shared `calls` counter is used by both coordinators, and that block bumped it once. Without it, the later assertion has to drop from 3 to 2, and the `ExecutorService` import goes too. I should check that `Map`, `Executors` and `TimeUnit` are still used elsewhere in that file before touching them. What matters afterwards is that every remaining test compiles without unused imports and passes with its expectations unchanged, apart from that one recalculated count.